In the video pager, the auth badge on an author's avatar sometimes shows on videos whose author is not verified, or whose auth type is neither business nor personal. A recycled page keeps the previous video's badge. Badges should only appear for authors who actually have one.

When binding a page, the adapter checks videoBean.getFacinfo().getIs_auth() == 1. Inside that, getAuth_type() == 1 shows the business badge and 2 shows the personal one on holder.mAuthTypeView. For any other value, the comment itself says the view is left untouched. Holders are reused, so an unverified author, or an unknown auth type, inherits whatever visibility and image the last bound video left behind. That stale state is the cause.

The simplest reliable fix is to reset mAuthTypeView to INVISIBLE before the checks and let the matching branch make it VISIBLE. This avoids adding else branches for each unmatched case. I use INVISIBLE rather than GONE so the avatar layout stays the same; that assumption still needs a look against the layout. I'll update the comment to say other values hide the badge. A test should bind a verified business-author video and then an unverified one to the same holder, and check that the badge ends up not visible. It should do the same for an unexpected auth type.